TreeNode still implements the old game.core.Node contract, with parent and next links and compareTo. The other list-held classes now use the shared ListNode contract with next/prev links and compareWith. TreeNode needs to match so it can live in the same doubly linked lists.

Right now TreeNode keeps a parent and a next reference and exposes getParent, setParent, getNext, setNext and compareTo(Node). Cell, ImageNode, Tile, Sprite2 and app.game.ListNode have all moved to game.core.ListNode, which needs getNext, setNext, getPrev, setPrev and compareWith. NodeList works in ListNode terms, so a TreeNode can't be appended or walked backwards until it has a prev link. I'll swap the parent field for a prev field and rename compareTo to compareWith, which still returns 0.

There is a name clash to handle. This package already has its own class called ListNode, so importing game.core.ListNode would shadow it or become ambiguous. I'll spell out the fully qualified name everywhere instead, the same way app.game.ListNode does.

setParent goes away. getParent stays, but it now just returns getNext(). That changes what it means, so every caller of getParent or setParent on TreeNode still needs a look to confirm it expects this.

A test should append TreeNodes to a NodeList and check that getNext and getPrev link up both ways, and that compareWith returns 0.